The complaint-record paging source still fetches its list through a one-off wrapper type, ComplaintListLambda, that lives in the datasource package and carries its own parameter plumbing. It also pages over ComplaintRecord, and that item type no longer matches what the complaint-list API returns. The source should call the repository's API service directly, like the other paging sources, and page over the response's own data type, so the datasource wrappers can go away.

Right now ComplaintRecordPagingSource builds a ComplaintListLambda from type, keyword and zpRepository.api and passes it to commonApiCall as the block. Its paging type is PagingSource<String, ComplaintRecord>. The sibling sources (punish list, search user, negotiation history, relation users, favorites, feedback) all use or are being moved to an inline lambda. Each lambda calls zpRepository.api.service with a request built by api.util.getZpRequest(param, false), where param is a small param model or, for the punish list, Any(). I'll follow that pattern here. I'll use service.getComplaintList wrapped around ComplaintRecordParam(type, keyword), so this file no longer imports anything from app.zp.datasource. Keeping the wrapper class would leave this one source as the odd one out, and it would block deleting the datasource classes.

The item type becomes ComplaintData in getRefreshKey, load and the class signature. I'll check that the success branch's result.data.data?.list really produces ComplaintData elements, and I'll update the adapters, the ViewModel Pager, and anything else typed on ComplaintRecord. The current behaviour doesn't change: the key and load size are still not sent, so everything comes back in one response, and getRefreshKey still returns null. A test should confirm that a success returns a single page containing the list, and that an error result or thrown exception becomes LoadResult.Error.